The Wi-Fi settings screen no longer fits the reworked mesh contracts and app helpers that the guide screens now use, so it breaks the build. It should build against them and keep its behaviour: after a change it stores the new SSID and reconnects with the password.

Right now WiFiSettingActivity implements MeshWiFiContract.View2. In the reconnect callback it calls app.setCurrentSsid(reconnectSsid) before wifiManager.reconnectWithPassword. Elsewhere, presenters are moving to per-screen contracts built on PauseResumable and ResultCallback. The view interface in MeshWiFiContract is probably now named View, so the class declaration points at that. The rest of the activity should need no change, as long as its method signatures still match what that interface declares.

The app object probably no longer offers setCurrentSsid, so the call moves to setUserAccount with the same reconnectSsid. The name suggests an account and not an SSID, so I still need to check what setUserAccount stores and who reads it. That tells me whether the reconnect flow still finds the right network. A test should show that the value is stored before reconnectWithPassword runs with reconnectSsid, passwd and wifiConnectListener.